Across the entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. Someone reading the code cannot tell what "3" or "8" means without looking it up. A caller that catches these exceptions and branches on the code has to repeat the same unexplained numbers. The codes should be named on the exception class and used by those names wherever these exceptions are thrown, including the "Unknown child type", "refs is not set" and "Entity is not persistent" cases. The numeric values callers already see must not change.

Right now every guard in DiagnosticDataIdentifier passes a bare integer as the first argument to TresosDBException. The same pattern appears in HttpTp, DataComProps and GlobalTimeCouplingPortProps. The numbers fall into four groups. Code 3 covers argument or precondition problems: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot add root entity as child" and "Cannot add reference to entity in another TresosDB". Code 6 is used only for "Parent element is not part of the database". Code 8 is used only for "Entity is not persistent", when dbSave is asked for a pure association pass but m_dbId is still negative. Code 2 covers every lookup by name that falls through: unknown child type, unknown attribute, unknown reference or association, "child is not derived from …", and modelGetReferences, which rejects every name.

The real problem is that these meanings live only in people's heads. I want each number to have a name on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each name should describe the kind of failure. Then every throw site can refer to the name instead of the literal. The integers stay exactly as they are. The codes can be compared by callers or logged, so changing a value would silently break anyone who checks for 3 or 8.

Wrapping each case in a helper such as a static factory, or adding subclasses, would be a wider change than needed. Subclassing in particular would change what callers catch. The throw sites already match the existing (int, String) constructor, so named int constants fit with the least disruption, and no message text changes. An enum would read better, but it would change the constructor's signature and every caller that reads the code, so I'm keeping the ints.

I need to be careful with the mapping. "Parent element is not part of the database" uses 6, not 3, even though it looks like the other parameter checks, so it has to get CODE_DATABASE. "Entity is not persistent" uses 8 and gets CODE_STATE. The "child is not derived from" cases are type checks and use 2 alongside the unknown-name cases, so they get CODE_INVALID_TYPE. The switch statements that have only a default branch, such as modelIsReferenceOrdered and modelAddReference, still throw in every case. I'm only changing the code expression there, not the control flow.

These entity classes share the same save, load and model-access structure, so the same substitution has to be made in all of them. That includes HttpTp, DataComProps, GlobalTimeCouplingPortProps and probably many others. DataComProps also has "Cannot set parent of root entity" with 3, which maps to the parameter code. The constants themselves go on TresosDBException, and I should check that no existing constant there already uses one of these values under a different name. Whatever produces these classes, if anything does, probably needs the same update. That still needs a look so the literals don't come back later.

For tests, the important thing to pin down is that behaviour is unchanged. A test should assert that TresosDBException.CODE_INVALID_TYPE equals 2, CODE_INVALID_PARAMETER equals 3, CODE_DATABASE equals 6 and CODE_STATE equals 8. A few representative calls should also be covered: dbLoad on an unsaved entity, dbSave with refs of 0, modelGetChildren with an unknown name, and an association-only save on a non-persistent entity. Each should still throw with the same code and the same message as before.